The SDK has accessors with a stray "2" suffix (SdkManager.getString2, PrefsCache.putString2/putBoolean2, WebActivity.start2) and a config2 package holding BindMessages and PrefsCache. The ask is to go back to the conventional names and package so callers read naturally and the naming stays consistent.

Right now the verify-captcha page imports BindMessages from com.q1.sdk.config2. It builds its mobile prefix through SdkManager.getInstance().getString2(...), which only forwards to getAppContext().getString(resId). Nothing about that name says why the "2" is there. Some siblings follow the same pattern, so this is probably a sweeping rename rather than a behaviour change: BindMessages and PrefsCache move to com.q1.sdk.config, getString2 becomes getString, and getSystemService2, PrefsCache.putString2/putBoolean2 and WebActivity.start2 drop their suffix too. I rename instead of adding aliases, because keeping both names would just keep the inconsistency around.

In this file, only the BindMessages import and the getString call change. The red font-tag formatting of the mobile number stays as it is. Every other caller of the old names has to move in the same step, including the test that imports BindMessages, or the build breaks. Other callers of getString2 or the config2 package still need a look. A test should confirm that BindMessages resolves from com.q1.sdk.config and that the page text and error messages are unchanged.